Dragging the seek bar on an audio row makes playback start or stop as a side effect, so the play button no longer pauses as expected. Dragging should only move the playback position and leave the play/pause state alone.

In AudioItemBinder's onProgressChanged, a fromUser event calls toggleStartStop on the AudioPlayerManager and then seekTo. A drag fires onProgressChanged many times, so every step flips playback between playing and paused. Where it stops depends on how many events came in. The play button then acts from the wrong state: after a drag it can start playback when the user meant to pause. The fix is to drop the toggle and only call seekTo for user progress. I keep the code that resets the shared state when progress reaches the maximum.

AudioListAdapter2 has the same toggle-then-seek pattern in its listener, so it needs the same change there. Its progress-bar visibility stays as it is. A test should send several user progress events to the seek bar while audio is playing, then click the play button and assert playWhenReady is false. I want that checked on both screens that use these adapters.